When more than one of our alerts exists, for example after repeatedly removing and re-attaching photos on the product screen, pressing OK or cancelling one alert can close a different dialog and act on the wrong screen. Each alert should close only its own dialog and report its result to the screen it was built for, so repeated remove/attach cycles keep working.

Right now EmmaAlert keeps both oContext and alertdialog static. Every new alert overwrites them, so onClick dismisses whichever dialog was created last, and the cancel handler does the same in the isRegUnits branch. The setResult call, and the finish when isfinish was passed, then land on the most recently used context instead of this alert's own. With two instances alive, or an older alert outliving a newer one, OK tears down the wrong dialog and can leave the real one on screen. This probably explains why attaching stops working after several remove/attach rounds.

I make oContext an instance field and add a private oDialog that records the dialog this instance created, right after building it. OK dismisses oDialog. The cancel handler already receives the dialog being cancelled, so it dismisses its argument. I keep the public static alertdialog because other code, probably tests, may read the latest dialog through it, and I still assign it as before. Removing it would be a wider change that needs its own look. A test should remove one attachment and attach another several times in a row, then check that the attached count comes out as expected (two) instead of the later alerts misbehaving.